The order center fragment still calls the old static dialog helpers, CommonUtils2.showDialog for the payment loading dialog and ViewUtils.showConfirmDialogAwait for the cancel-order confirmation. The rest of the order screens now use the shared top-level dialog utilities from the calligraphy utils package. This fragment should do the same, so the module builds against one consistent helper surface. Payment loading and the cancel confirmation must behave exactly as they do today.

In OrderFragment, pay() shows loadingDialog through CommonUtils2.showDialog with the activity's supportFragmentManager, but only when the dialog is absent or not showing. The cancel flow launches a Main-dispatcher coroutine and suspends on ViewUtils.showConfirmDialogAwait. Only when the user confirms does it send the cancel request and the report. The neighbouring order activities are moving to top-level helpers in com.zenvetia.calligraphy.utils, which are showDialog as an extension on the dialog and showConfirmDialogAwait. The old static holders are probably on their way out, so this fragment would be left calling them.

I'll swap the imports and call loadingDialog.showDialog(requireActivity().supportFragmentManager) and the plain showConfirmDialogAwait(...) with the same arguments. The guard around the loading dialog, the Main dispatcher, and the confirm-then-cancel ordering all stay untouched. The other files use import aliases to keep some of their old call names. Here the call sites are few, so I'd rather call the new names directly. I still need to check that the new showConfirmDialogAwait takes the same parameters in the same order, and that it keeps returning a boolean to suspend on. A test should cover two things. Tapping pay twice must bring up only one loading dialog. Dismissing the confirm dialog must send no cancel request, while confirming sends it.